Several UI names in the auth screen carry meaningless numeric suffixes, and the same pattern shows up in shared components. Examples are a tab composable called Tab2 and private colours called color2OnNavy and bg2. A reader has to open each definition to learn what the thing is, and the "2" suggests a variant or duplicate that does not exist. Please give these descriptive names that say what each one does or is used for, and keep the comments in step. Nothing visible should change: same colours, same layout, same behaviour.

Right now the auth screen draws a two-way mode switch, "Вход" and "Регистрация". It is a Surface filled with a private colour, bg2 (0xFFEDEFF4), holding two Tab2 composables that each take weight 1f. The subtitle on the navy header uses another private colour, color2OnNavy (0xFFB9C4D6). Both colours are @Composable getters with fixed values, and the file's doc comment marks them as private and local. Nothing is wrong at runtime. The names just say nothing. "bg2" doesn't tell you it is the strip behind the tabs, and "Tab2" doesn't tell you it switches between login and registration.

I'll rename Tab2 to ModeTab, color2OnNavy to colorOnNavy, and bg2 to tabStripColor. Each name describes its role in this screen instead of a generic background slot. One alternative is to move the colours into the shared theme, but they are deliberately private to this file, so promoting them is a bigger decision than a naming cleanup. I'll leave the values and the getter form as they are. The comment in ModeTab refers to "the bg2 strip", so it has to be updated or it will point at a name that no longer exists.

Since everything involved is private, the renames stay inside this file. The same cleanup applies elsewhere. FilterChip2 becomes FilterChip, and its call sites and import in the home screen need updating. The home screen also picks up a ListingCard import. The lambdas in ComposableSingletonsUi become instantBadge and retryLabel, and their doc comment changes with them. Anything else that still references lambda1 or lambda2 needs a look. There is no behaviour change to test. A clean compile plus a screenshot check that the tab strip, the active tab shadow and the subtitle colour look the same is enough.